Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the drawer lock mode in the back-stack listener, the span flags on the logout menu title, and the preference mode when opening SharedPreferenceManager. A reader cannot tell what 1, 0 or 18 mean without looking them up. These calls should read self-explanatorily, and the app's behaviour must stay exactly as it is.

In BackStackListener, when a BaseChildFragment becomes the owner, the code turns off isDrawerEnabled, shows the back arrow and calls setDrawerLockMode(1). Further down it colours the logout title with a ForegroundColorSpan using flag 18. Both numbers are opaque. On DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED. On Spanned, 18 (0x12) is SPAN_INCLUSIVE_INCLUSIVE. Swapping in those constants keeps the values identical, so there is no runtime change. That matters because span inclusivity affects how text inserted at the span edges is styled, and picking a different-looking flag such as SPAN_EXCLUSIVE_EXCLUSIVE would quietly change behaviour. The unclear helper androidx.appcompat.c_2.p that fetches the logout text I leave untouched, because renaming it is out of scope.

The same literals show up elsewhere. DeepLinkHandler and MainActivity.disableDrawer use lock mode 1. The drawer re-enable path in MainActivity uses 0, which is LOCK_MODE_UNLOCKED. Each SharedPreferenceManager call passes 0, which is Context.MODE_PRIVATE. I'll replace all of these in the same pass and add the imports for DrawerLayout, Spanned and Context. Other files probably have similar literals, and they still need a look. No test is strictly needed because the values are unchanged. If anything, a check could confirm the drawer is locked closed on child fragments and the logout title keeps its colour span.